The shop offers suspend block still calls `request` on the app API and `AppHelpers.loadAchievements`. These no longer line up with how the rest of the code now names the API call and the achievements loader. Other files are being brought onto the same names in this pass. This block should fetch the gifts, marketplace and premium offers and load achievements exactly as it does today, through the current names, so it keeps building alongside those files.

In `ShopOffersSuspend` the label-1 branch fires three back-to-back calls to `AppState.getApi().request(...)`, for "gifts", "marketplace" and "premium". Each carries a `DiscussionCallbacks` bound to one of the three states, with codes 20, 21 and 22. The label-3 branch sends a single "premium" request whose `ActionResultHandler` (code 14) gets all three states. Case 6 loads achievements through `AppHelpers.loadAchievements`. The need is naming, not behaviour. The API's fetch entry point is `get`, and the achievements loader sits on `AchievementsLoaderKt`. Related files are switching to the current names too; for example, the gift content lambda now builds `StateSetter` and `DiscussionCallbacks` where it used to build `DismissAction` and `TextFieldCallback`.

I'll swap only the call sites: `request` becomes `get`, and `AppHelpers.loadAchievements` becomes `AchievementsLoaderKt.loadAchievements`. I'll keep the endpoint strings, callback codes, state wiring and fire-and-forget ordering untouched. I'd rather not leave a forwarding `request` or `AppHelpers` shim, because other files are moving to the new names as well and keeping both would blur which one is current. The other cases, 2, 4 and 5, need a look to confirm none still reference the old helpers. A test should pin down that label 1 issues three gets with codes 20–22, each holding only its own state, and that label 3 issues one "premium" get with all three states.